In the light settings screen, the requests that load a device's IoT metadata and IoT state keep running after the activity is destroyed. Their callbacks can then reach a view that no longer exists, which risks crashes and leaks. These requests should stop delivering results once the activity is destroyed.

In LightSettingsPresenter2, getIotMeta and getIotState are each built from the "${deviceType.value}_$deviceId" key. Each one subscribes on the io scheduler, observes on the main thread, and subscribes an anonymous Subscriber. Nothing ties these subscriptions to the activity lifecycle. If the user leaves the screen while a call is in flight, the Subscriber still fires on the main thread afterwards and probably touches `view`. The presenter already has a `lifecycle` (an ActivityEvent observable) in scope, so I can use RxLifecycle.bindUntilEvent with ActivityEvent.DESTROY inside compose on both chains. I need the explicit type arguments, GetIoTMetaResponse and GetIoTStateResponse with ActivityEvent, because Kotlin can't infer them here.

I choose DESTROY over binding to the matching event, because a pause shouldn't cut off a load the screen may still show. Keeping the subscriptions in a CompositeSubscription and clearing it by hand would also work, but it duplicates what the lifecycle stream already gives me. When the binding fires, onCompleted is called, and that does nothing, so that path is harmless. I should check whether onError might also be called after the activity is gone. A test should emit DESTROY on the lifecycle before a delayed response, then confirm the view gets no calls.